ChallengeTextLambda, the composable lambda for the challenge screen's text, still implements the project's own TwoArgFunction interface and returns UnitValue.INSTANCE. Compose code and callers that take standard Kotlin function types can't use it directly. It should be an ordinary Kotlin two-argument function that returns the standard Unit, like the other screen lambdas that are moving to the standard types.

Right now ChallengeTextLambda implements TwoArgFunction. Its invoke(arg1, arg2) dispatches on caseIndex: indices 0 through 28 have their own branch, and anything else falls to the profile title. Every drawing case, including the helper that case 27 delegates to, returns UnitValue.INSTANCE. Case 21 returns a Bundle or null. Because of that, the class only fits call sites that expect the custom interface. Sibling lambdas such as BuildWorkoutContent, PlanCardContent and the lazy grid lambdas are switching to Function2 and Unit, so this class should match them rather than keep an adapter.

I'll make it implement Function2<Any?, Any?, Any?>. The local `unit` and every UnitValue.INSTANCE return change to Kotlin's Unit, the doc comment gets updated, and the TwoArgFunction and UnitValue imports go. I keep the return type as Any? instead of narrowing to Unit, because case 21 still returns a Bundle or null. The dispatch and the else fallback for 29 or negative indices stay as they are.

Constructors that took TwoArgFunction, and any code comparing results against UnitValue.INSTANCE, probably still need a look. A test should pin down that a drawing index returns Unit. It should also check that index 21 can return null, and that an out-of-range index still hits the else branch.